The shared compiler framework, launcher configuration classes and macOS signing helpers have been renamed and restructured, and the macOS DMG installer compiler no longer builds against them. Base-class hooks, settings types, file-tree writers, signing-set types and digest and context accessors it relies on have all changed. The compiler needs to be brought in line with the current framework so the macOS installer media can be built again. The output should stay the same: bundle layout, jar and bundle signing (real key or ad hoc), dmg/iso/tgz output, checksums, and the console uninstaller launcher.

Today this compiler builds the macOS installer in several steps. It creates a launcher config that starts com.install4j.runtime.installer.Installer and builds an installer bundle from it. It adds i4jruntime.jar, signs the jar files inside the tree while skipping the launcher and the runtime files, and then signs the whole bundle with a signing key or ad hoc. Last, it writes the result as a dmg, iso or tgz through digest-wrapped streams. To do this it uses ExecutableSettings, JavaLaunchConfig, LauncherSettings, FileModeProvider, FileTreeArchiver, SignedFileSet and GeneralSettings. None of these match what the framework offers any more.

The cause is the framework refactoring. Launcher settings are now ExecutableConfig, JavaLauncherConfig and LauncherConfigBase, reached through launcher.getExecutableSettings(). The mode provider is now FileEntryRule, written through FileTreeWriter. The signing set is now CodeSigner2, which uses SignatureScope. Several base-class hooks are renamed: getTargetName becomes getProductName, writeBundleFiles becomes configureTransform, and addRuntimeFiles becomes prepareMediaFiles. addBundleFile, createBundleProcessor and isRestrictJre are probably no longer declared in the base class, so their @Override annotations have to go. Because of that, isRestrictJre cannot call super. It has to ask MacosCompiler.isRestrictJre(getContext()), and the rule that only an external JRE can be restricted stays in place.

I am mapping each call straight onto the new API and not adding adapter shims. The sibling compilers, AbstractMacCompiler and MacosSingleBundleCompiler, are moving to the same names (notarize, getMediaFileName, createRoot, isAdhocSigning), and shims would only hide that the code has drifted. FileEntryRule now asks for includes and isNeverOverwrite as well as getMode. I answer true and false there, which fits "write everything, overwrite freely", and keep mode 511. In the launcher config, setInstaller(true) becomes setExecutableMode(ExecutableMode.INSTALLER). The console uninstaller uses setExecutableMode(CONSOLE), setName("uninstall"), setExecutableDir(".install4j") and setUnixMode("755"). The splash image is now read from and enabled through the splash screen config. The installer application is attached with setInstallerApplication, and JRE settings go through ExecutableHelper.applyExternalRoots.

Some control flow must stay exactly as it is. A null signing processor leaves the tree untouched. Bundle signing runs when there is a key or ad hoc signing, and the log line marks the ad hoc case. Any format other than "iso" or "tgz" still produces a dmg. The compression warning fires only when the configuration asks for compression and the build options turn it off. installerPath is still set only after finish succeeds. Some points need a second look. The bundle directory entry and the tree prefix now come from getAppResourcesPath() + "/", so the path and its trailing slash must match on both. The entry processor becomes null where the context's processor used to be. digest is now taken from getPackagePath() and installerPath from getBundleIdentifier2(), and I have to check that callers get the values they expect from both. The checksum streams now use sha256Digest and md5Digest, gated by isSha256SumsEnabled and isMd5SumsEnabled.

Other changes come with this one. The launcherGenerator field becomes customLauncherFiles, and getInstallerName now returns getBinaryName() from the bundle config. The other macOS and Windows compilers move to the same APIs, so they all have to compile together.

A test should build each archive type and check the entry order: root entries first, then the bundle directory entry with mode 511, then the bundle contents under the matching prefix, then the top-level files. It should sign with ad hoc signing and with no signing at all. It should confirm that the checksum files appear only when enabled and match the written bytes. It should check that the compression warning fires only in the conflicting case. It should also confirm that the uninstaller ends up as a console launcher named uninstall in .install4j with mode 755.